The onboarding screen generates the daily drink reminders from the wake-up and sleep times, but that logic can only run through a live onboarding screen. Its hour, minute and time-of-day arithmetic also goes through helpers whose names say nothing. Settings, where users change their wake-up and sleep times, and the background reminder service both need the same arithmetic and the same schedule generation. The schedules they build must stay consistent with onboarding. Make the generation reusable from outside the screen, with clearly named time helpers, and keep the resulting reminder times exactly as they are today.

Right now saveSchedules is an instance method on EnterInfoActivity. It reads the hour and minute of the wake-up and sleep dates through j4.c and j4.d, and builds each reminder time with j4.a(System.currentTimeMillis(), day, minWakeUp). The names j4, c, d and a are unclear, so a reader has to trust the local variable names to know which is the hour and which is the minute. The rest of the activity calls Intrinsics.a for its null checks on the box, the two pickers and the formatted time, and that name is just as opaque.

Settings probably wants to regenerate the drink schedules when the user edits wake-up or sleep time, and the reminder service needs the same hour, minute and "today at h:m" arithmetic to find the next alarm. Neither has an EnterInfoActivity instance. So I'm making saveSchedules static and moving the calls onto DateUtils.getHour, getMinute and timeAt, which the new settings and service code also use. A second copy of the loop in settings would let the two paths drift apart, especially around the rule that drops the last value when minSleep is not greater than minWakeUp. Before I commit to static, I still need to confirm that nothing in the body touches instance state such as userBox. Existing callers that go through an instance still compile, though I'd rather they call it through the class.

The behaviour has to stay identical. getHour is Calendar.HOUR_OF_DAY and getMinute is Calendar.MINUTE. timeAt takes the given day, sets hour and minute, and zeroes seconds and milliseconds. I still need to check that j4.c, j4.d and j4.a did exactly that, in particular the zeroed seconds and the local time zone, because otherwise stored Schedule times shift slightly. The comment's example needs to keep holding: with dayWakeUp 7, dayOfSleep 22 and minSleep above minWakeUp, the loop runs day from 8 through 22 and writes fifteen schedules in one put when day reaches dayOfSleep. Equal minutes give one fewer.

Edge cases come from the arithmetic itself. Sleep earlier than wake-up, or in the same hour, means the loop writes nothing, so I should check what the code does in that case. timeAt lets an hour of 24 or more roll over into the next day. The service relies on that rollover, but saveSchedules never passes more than the sleep hour, so it is unaffected.

The Intrinsics.a calls become Intrinsics.checkNotNullExpressionValue with the same message strings. It is the same null check under a readable name, so only readability changes. formatTime in this activity keeps its own SimpleDateFormat built from R.string.date_formate_hhmm. I'm leaving it alone rather than switching it to the fixed "HH:mm" in DateUtils, because the two could differ. Beyond this file, the new settings screen and RemindDrinkingService import DateUtils, and any other user of j4 probably needs the same move.

Tests should fix the count and values. Wake 7:00 and sleep 22:30 should give fifteen schedules at 8:00 through 22:00 with zero seconds. Wake 7:30 and sleep 22:30 should give fourteen. A test should also show that getHour and getMinute round-trip a timeAt value. If possible, one test should call saveSchedules statically without an activity instance, to show that settings can use it.